Ad initialization in the Application class doesn't use the Mobile Ads SDK's public API. It calls `MobileAds.a` with a callback typed as `R0.b_2`, and both names are unclear and fragile. Ads should start through the SDK's documented entry point and status type, so the code builds against the library and stays readable.

Right now `onCreate` loads the prefs. When `Prefs.getAppType()` returns 0 it calls `MobileAds.a(this, ...)`, and the callback passes a status into `onAdsInitialized(R0.b_2)`. That method ignores the status and just builds the `AdManager`. The names `a` and `R0.b_2` are unclear and aren't part of the SDK's public surface. That is probably why this won't compile or link against the normal ads library, and it hides what the code is doing. The fix is to call `MobileAds.initialize` and type the parameter as `InitializationStatus`, with the matching import. The lambda and the app-type guard stay as they are.

I'm keeping the call to `onAdsInitialized` inside a lambda rather than switching to a method reference. I'm not building the `AdManager` eagerly, because it should still only exist after initialization completes. Other code that references `R0.b_2`, or similar unclear SDK names, probably needs the same cleanup and still needs a look. A test should check that `AdManager` gets created only after the init callback fires, and only when the app type is 0.